Several plugin methods never answer their Dart calls. `initUMKey`, `setResourcePackage`, `ready`, the tag and alias calls, and the still-unsupported tag queries such as `getTags` leave the Dart future hanging forever. The device token and the alias outcomes go only to the log. A Dart caller cannot `await` these calls, and it never learns the token or whether an operation failed. Also, a notification click that arrives after the engine detaches is not kept for later delivery. Every call should complete with a value, an error, or not-implemented, and clicks received while detached should be held until Dart asks.

Today `onMethodCall` sends most branches into the Umeng `PushAgent` and never touches `result`. `initUMKey` only reads its arguments. `setResourcePackage` sets the package name and returns. `ready` flushes `MPushActivity.offLineBody` through `pushChannel` and returns. `getTags` and the three weighted-tag branches are empty bodies, so they do not even fall through to `result.notImplemented()` the way a truly unknown method does. The `TagManager.TCallBack` for adding and deleting tags has an empty `onMessage`, and its parameter is named `result`, which shadows the method's `Result`. `addAlias` has an empty callback. `setAlias` only logs the outcome. `getDeviceToken` logs the token rather than returning it. The current tests can only check the log.

The fix is to make every branch reply exactly once. `initUMKey`, `setResourcePackage` and `ready` reply with `success(null)` once their work is done. The empty tag-query branches reply with `notImplemented()`. They stay as separate branches rather than being removed, so it remains clear that they are known and not yet supported. For tags, I rename the callback parameter to `tagResult` so the outer `result` can be captured, then reply with `success(b)`. A false outcome from the tag manager is a plain answer, not a fault. The alias methods reply with `success(true)` when the callback reports success. Otherwise they reply with `error(TAG, s, null)`, so the SDK's message reaches Dart. The empty-alias or empty-type guard also becomes an error carrying "alias and type must not be empty", and all three alias methods share it instead of each logging it. `getDeviceToken` answers with the token it receives.

I considered keeping the logging and adding a separate event that pushes results to Dart. I rejected that because the method channel already has a reply slot per call. Using it keeps errors tied to the call that caused them, and there is no new channel traffic to manage.

The detach problem is separate. `onDetachedFromEngine` clears the handlers but leaves `pushChannel` set, so a click after detach still goes to a channel with nothing behind it. Setting `pushChannel` to null on detach should send those clicks to the offline cache in `MPushActivity.offLineBody`, and the next `ready` after reattaching delivers them. This only works if the click handler branches on `pushChannel` being null. I need to confirm that before relying on it. The base channel can stay referenced because nothing invokes it from the native side.

For edge cases, the replies come from async SDK callbacks, and a `Result` must not be answered twice, so I need to check that each callback fires only once per call. The early returns for missing or empty tag lists already reply with an error ("请填写tag"), and those must stay the only reply on that path. The same goes for the alias guard. `ready` with an empty or null cache should still reply success without sending anything.

For the tests, the log helper goes away and every call asserts its reply. `initUMKey` and `setResourcePackage` answer `success null`. `getTags` answers notImplemented. Tags and aliases answer `success true`. Each alias method, called with no uuid, answers "error umPush alias and type must not be empty null". `getDeviceToken` answers success with a non-blank token. A second `ready` answers `success null`. The detach test should fire a click after detaching, then check that nothing was sent to Dart and that the payload sits in `offLineBody`. The example host is probably worth updating to show the same detach, click, reattach and `ready` flow.